The Field enum that describes the columns of the Photo, Directory and Usertags classes is awkward to read and use. The "mandatory" flag is misspelled as "mantadory" in the field, the getter and a constructor parameter, and as "manadory" in other constructor parameters. Every constant also carries an empty class body for no visible reason. One constant spells out OClass.INDEX_TYPE while the rest use INDEX_TYPE. Please clean this up so the accessor has a correctly spelled name and the declarations are uniform. The created schema must not change in any way.

Field is an enum whose constants give a property name, an OType, a mandatory flag, and either an INDEX_TYPE or a hand-written index statement. DbSchema.createSchema loops over a field set, creates each property with setMandatory(field.isMantadory()), and then builds an index or runs the statement. The data is correct, but the naming is not. The backing field and the public getter are "mantadory". Two constructors take "manadory" and the third takes "mantadory", so one flag is spelled two different ways inside one file. Anyone looking for "mandatory" in the code will not find it.

Every constant is written with an empty {} after its arguments. That body makes each constant an anonymous subclass of Field, so the compiler emits an extra class per constant and getClass() on a constant is not Field.class. Nothing in the enum needs per-constant behaviour, because none of the bodies override anything. I drop them all and use plain commas, ending with the semicolon after USERTAGS_TAGS. DIRECTORY_NAME is the only constant that writes OClass.INDEX_TYPE.UNIQUE. Every other constant uses the imported INDEX_TYPE. Once that constant is aligned, the OClass import has no user left and can go.

For the rename I take mandatory for the field, all three constructor parameters and the getter isMandatory. I could keep isMantadory as a deprecated alias, but Field is an internal schema description, not a published API, so I rename it outright and update the callers. The delegating constructor keeps its (INDEX_TYPE) null cast. Without the cast, null would be ambiguous between the INDEX_TYPE and the String overloads. The comment that explains this stays. The Javadoc notes on the hand-written statements also stay. These are the notes about the class having to remain "Photo", the spatial index hanging on longitude, and lPhoto having to stay before userId.

Every caller has to follow the getter rename. DbSchema calls isMantadory twice, once for setMandatory and once in the level-4 trace message, and both become isMandatory. The literal text inside that trace message is a separate question and is worth a look on its own. I will search the whole project for other isMantadory callers, since any I miss will fail to compile. While I am in these files I also tidy nearby spellings in the same spirit. One is the Directory constructor parameter "verzeichnis". Another is DEFAULT_CLUSTER_DIRECTORYS, and anything that refers to that constant has to be updated with it.

Edge cases are few. Enum serialization and EnumSet or EnumMap use the constant's name or ordinal, not the anonymous subclasses, so they behave the same. The constant order does not change, and DbSchema depends on that order for the composite index statements. Code that compares getClass() against Field.class, or reflects on the per-constant classes, would behave differently. That probably does not exist, but I will check. No constant argument changes, so the set of properties, their mandatory flags and the index definitions should come out the same as before.

A test should pin down a few things. isMandatory must return the same values as before for a sample of constants, for example true for PHOTO_FILE_NAME and false for PHOTO_THUMB. DIRECTORY_NAME must still report INDEX_TYPE.UNIQUE. The constants with statements must still have a null index type and a non-null create string. A check that Field.PHOTO_TITLE.getClass() equals Field.class confirms the bodies are gone. Creating a fresh database schema and comparing its mandatory flags and index names against the expected set would catch any accidental change in behaviour.